The classify tab fragment (UpClassifyHomeTabSelectFragment) does not compile. Its imports point at a helper package whose classes no longer resolve. Its category-click handler also uses a refresh layout name that the base recycler fragment does not seem to expose. The fragment needs to build against the project's real API, action-routing, display and logging utilities, and to keep showing the refresh spinner when a category is tapped.

Right now the fragment imports ActionHelper, ApiService, DisplayUtils, LogUtils and ResultCallback from the lu.torrarix.foza.SleepyFox package. Those imports fail. The sibling files being fixed at the same time map similar names to existing classes: GameApi, ApiCallback, ActionRouter and DisplayUtils. I could rename every call site in the body, but import aliases are the smallest and lowest-risk fix. I'll import ActionRouter as ActionHelper, GameApi as ApiService, LogUtil as LogUtils and ApiCallback as ResultCallback, so the rest of the file keeps compiling unchanged. DisplayUtils keeps its name and needs no alias. I still need to check that each aliased class has the methods this fragment calls with the same signatures. A method can differ in its name and parameters, as the clipboard copy call did in another adapter.

In onItemClick the code sets refreshLayout.isRefreshing = true. The property BaseVBRecyclerFragment exposes is probably swipeRefreshLayout, so I'll switch to that and keep the spinner behaviour as it is. A quick check should confirm that tapping a category shows the spinner and reloads the grid from the first page instead of appending to it.